The board-reset method on Board and Game is named clear2, which is unclear and reads like a leftover duplicate. It should be called clear, so callers such as the board syncer, the game's rule setup and the tests use a name that says what it does.

BoardSyncer resets a view before replaying moves in three places: when a jump finds no path from the current node, and twice when the target game has no history. Each calls clear2 and then applyRange from the root to current, followed by updateDisplays with 0x3. Board.clear2 just calls reset, and Game.clear2 overrides it to pick the starting colour from the handicap rule, clear the history, call super.clear2 and take a fresh base snapshot. The behaviour is fine; only the name is the problem.

I'm renaming the method to clear on Board and on the Game override together, so that dispatch from BoardSyncer still reaches Game's version. Every caller has to move with it: setRules in Game, the super call, the GameTest case and the three syncer sites. Before renaming I should check that nothing on EventSource2 or Board is already named clear. The existing test, which plays moves, clears, then expects a move at 2,2 to succeed with current colour 0, is enough to confirm the behaviour is unchanged.